Intimacy (qinmi) level tracking goes wrong in two ways. Each time the config is loaded, the shared upgrade-threshold list grows by one more entry. Honey from a gift also seems to count twice toward the level. Thresholds should stay stable, and gifts should count once.

When the config callback fires, upgradeNeeds is assigned the list that getQinmi_upgrade_need() returns. Then lastNeed+lastNum is appended to it. Because that list probably belongs to the config object, every reload or second tracker keeps adding to the shared list, so the thresholds drift. The cleanest fix is to copy it into a new ArrayList<Integer> before appending. The config stays untouched and the extra top threshold lives only in the tracker. Appending conditionally would be fragile. The fix still assumes the config list is non-empty, because the get(size()-1) call already does.

In the gift branch, the honey is already applied through addQinmi(addQinmi), and then updateLevel receives addQinmi again. That probably adds the amount a second time, so I pass 0 instead. I should check that updateLevel treats its third argument as an increment. A test should run the config load twice and check that the threshold list is the same length both times. It should also check that a gift raises qinmi by exactly its honey value.